Several screen tests each reach into the options menu, pull out the search action's SearchView and set a query on it, each in their own slightly different way. Typing into a screen's search should be one shared step, so list tests read alike and stay consistent.

In MetersTest the search test builds the menu itself with menu(screen), looks up R.id.action_search, casts its action view to SearchView and keeps that view in a local so it can call setQuery twice, once without submitting and once submitting. CustomersTest has its own private helper that takes text and a submit flag. InvoicesTest has a different one that returns the SearchView. That is three copies of the same menu-and-cast step. Since every one of these tests extends ScreenTest, which already owns menu(), the natural home is a protected static search(activity, text, submit) there. I prefer this shape over the one that returns the view because callers never need the view for anything except setting a query.

Moving the helper means dropping the private copies and the now-unused SearchView imports in all three tests, and updating the InvoicesTest call sites. One subtle point is that each call rebuilds the options menu and so gets a fresh SearchView, whereas MetersTest used to reuse a single view. The query and submit behaviour should still drive the same filtering, so the existing awaits on row counts and on refs like MR0002 should keep pinning the behaviour down unchanged.